Several group test classes each keep their own copy of the helper that collects a group's events published on the mgr_group channel while an action runs, and some keep their own copy of the helper that returns a call's result code. The copies have drifted apart. The tests should share one behaviour for both helpers so they stay consistent and are easier to maintain.

PlaysTest has its own Act interface and events(gid, act). It subscribes on R11 to UpdateRobotRoomJob.CHANNEL_NAME and ends with an "end:" plus nanoTime marker. It keeps only messages that start with "{" and whose gid matches. It publishes the end marker only after act.run() returns normally, so if the action throws, the subscriber thread is left running. GroupsTest has a near copy that ends with "end" + gid, parses every message inside a RuntimeException catch, and publishes the marker in a finally block. PartnersTest borrows GroupsTest.events, and MailTest sets up its own subscription to "mgr_group". HpTest and MemberSettingsTest each define the same code(uid, cmd, kv) helper.

I am moving the GroupsTest variant into GroupTestBase as protected static methods and dropping the PlaysTest copy. I pick that variant because its finally block always unsubscribes, and its try/catch skips any message that does not parse, after the end marker is matched first. The base class opens group1_db11 through Redis.use, so it does not depend on the R11 field each subclass declares. One edge case: the end marker is now "end" + gid rather than a nanoTime value, so two overlapping calls for the same gid would share a marker. That is probably fine for sequential tests. The existing PlaysTest assertions on event commands should still pass unchanged against the shared helper.